The generated JSON adapters look up field names through a shared collaborator, but the read-side method has different names in different adapters (readIndex, nextFieldId, readFieldId). We want one consistent read-side contract that every adapter uses, so adapters stay interchangeable and easier to maintain.

Right now CPCardDataAdapter takes a FieldIndex and calls readIndex(reader) inside its read loop to turn the next JSON name into an integer before peeking for NULL. Other adapters hold the same kind of collaborator but call nextFieldId or readFieldId. This inconsistency means there is no single contract for the read side. The write side already has its own collaborator, FieldNameWriter. I'll type the constructor parameter as FieldNameReader and call readNameIndex, which mirrors the writer's naming. I'll keep the semantics unchanged: it consumes the name and returns an index, and the peek still comes after it, so the null check describes the value.

Every adapter has to move together: SKMSExceptionAdapter, ExtraAraRuleRequestAdapter, PersoDataAdapter, OnReceiveResultAdapter, DeliveryUpdatesAdapter and CompositeAdapter. The factory or registry that constructs them probably needs updating as well, and so does the implementation of the reader type. A test should pin down that reading an object with known names, an unknown name and an explicit null still fills the same fields as before.